The make-friend list fragment in the community module does not build against the libraries and base classes it uses. It imports its resource classes from a package that does not match the module. It refers to an activity field on the base fragment under a name that is probably wrong. It also calls the status view, the pull-to-refresh layout and the toast helper through short, unclear method names that are probably not the libraries' public API. The fragment should compile and behave as it was meant to: loading state, refresh, load-more, error versus no-network display, and toasts.

The fragment runs a paged list with a banner header and a password dialog. In its init code it sets up the adapter and retry listener. It then calls multipleStatusView.d() and refreshLayout.a(...) three times: once with two colour resources, once with a refresh listener and once with a load-more listener. On the first page it calls multipleStatusView.a() and refreshLayout.g(). On load-more it calls a() and then j(). On error it calls e() for UnknownHostException and c() otherwise. Toasts go through ToastUtils.b. These names are unclear and probably do not resolve against the status view, refresh layout or toast utility the project depends on. The R and R2 imports point at app.core.community, which does not match the module's com.torletor.module_community package. The banner inflation uses this.attachedActivity, which is probably not what the base fragment calls its activity field.

I work out each intended call from where it sits. The call made right after setting the retry listener is the loading state, so d() is showLoading. The call made once data arrives is showContent, so that is a(). The UnknownHostException branch means e() is showNoNetwork, which leaves c() as showError. On the refresh layout, the two-colour a() is setPrimaryColorsId, the listener overloads are setOnRefreshListener and setOnLoadMoreListener, and g() and j() are finishRefresh and finishLoadMore. ToastUtils.b with a message becomes showShort. The inflater context becomes attachedBaseActivity, which I still need to confirm against BaseMvpFragment.

One option is a thin wrapper that keeps the short names and forwards to the real API. I reject it, because it hides which method is meant and keeps three overloads of one name. Renaming the calls to the real methods is direct, and it makes the overloaded a() calls readable.

The sibling screens have the same problem with the same mapping. CPTabFragment, IncomeActivity and GameInfoFragment use the same status-view and refresh-layout calls. GameInfoFragment also uses i(0.4f) and m(true), which become setDragRate and setEnableLoadMore. Some of these files also use EventBus.c().e and g, which become getDefault().register and unregister. IncomeActivity has an odd parameter annotation on onCreate, and it and GameInfoFragment have wrong R or LogUtils imports. I will grep the remaining modules for the same single-letter calls.

The control flow does not change. finishLoadMore still runs even when the load-more response is null or empty. In that case the page number does not advance and the content view is not forced. The first-page path still advances the page and replaces responses only when the list is non-null. The error path still chooses between no-network and error only by the exception type. The dialog branches still toast the throwable's message when the dialog conditions fail.

The first test is that the module compiles. After that, a test should check the following. The loading state shows on init. After a first page, content shows and the refresh finishes. A load-more with an empty list still finishes load-more without advancing the page. An UnknownHostException shows the no-network view, and any other throwable shows the error view.